The route renderers look up a parent back stack entry by route class through a navigation controller method called just `a`. That name says nothing about what the call does. Anyone reading code that scopes a view model to the sign-in or main-tabs entry has to go and find out what `a` returns. The same opaque call also appears in the router's lookup of the standalone all-set screen. Every one of these call sites should use a name that plainly means "get the back stack entry for this route class," with no change in behaviour, so the scoping code reads clearly and is easier to maintain.

In several cases of `ComposeRouteRenderer`, the composable remembers a parent `NavBackStackEntry`. It keys on `$composer.changed(it)` or the empty marker and calls `navController.a(Reflection.getOrCreateKotlinClass(...))` with `SignInRoute` or `MainTabsRoute`. It then casts the result to `NavBackStackEntry` and uses it as the owner for view models such as `ProfileViewModel`. A comment notes that one case shares the `MainTabsRoute`-keyed lookup with case 7. `RouteContentRenderer` does the same for `MainTabsRoute`, and `NavigationRouter` calls it for `StandaloneAllSetRoute` inside a try that treats `IllegalArgumentException` or `IllegalStateException` as "not on the back stack." The method itself is fine. The only problem is that `a` hides its meaning.

I'll switch every call site to `getBackStackEntry` and leave the argument, the remember/invalidate logic and the cast exactly as they are. That keeps the edit mechanical. I'm choosing the rename over adding comments at each site or wrapping the call in a local helper: a helper would add another indirection, and comments would drift. Because `NavigationRouter` catches exceptions from the lookup, `getBackStackEntry` must keep the same failure contract. It still needs to throw one of those two exceptions when the route is absent, or the all-set check will start crashing instead of falling through. I'll confirm that against the controller's declaration.

Other files probably call `a` too. A project-wide search is needed so no stale reference stays behind to break the build. Tests should pin down that the sign-in and main-tabs scoped view models still resolve to the same instance across destinations sharing the parent entry. They should also check that the router's all-set lookup still yields null, not an exception, when that route isn't on the stack.